The store view model exposes most of its UI state under two or three names for the same object, and several names contradict what the state holds. The "error" flag is really slot loading, the "last error" holds the booking result, and "app detail" actually carries the workshop, which callers cast to different types. The time-slot list lives in a separate base class under yet another name. This makes every screen hard to read and easy to get wrong. Each piece of state should have one accurate name and type, with all callers updated to match.

Today StoreViewModel extends an abstract OptionsState whose only member is an `options` list. The view model then exposes that same list as both `searchResults` and `timeSlots`. Most other state is doubled or tripled the same way. `hasError` is the object that `slotsLoading` points to. `lastError` is also `bookingResult`. `refreshing` is also `actionVisible`. `apps` is also `items`. `appStatus` is also `slots`. `carLabel` is also `statusText` and `savedDetails`. `setupDone` is also `isReady`. `busy` is also `loading`. `selectedApp` is also `message`. `appointments` is also `bookings` and `selectableItems`. Because every alias shares one mutableStateOf, the code works, but a reader sees `lastError.value = booking` in SubmitBooking and reasonably assumes a bug.

The workshop is the worst case. It is stored as `appDetail`, typed as `AppDetail?`. `currentStore()` casts it to Workshop, and `getMeta()` forwards to that. One screen then declares the result as a Station and reads `description`. Another declares it as AppMeta and reads `title`. The declared type says nothing true about the object, so the types give no help.

I want one field per piece of state, named for what it holds. That means `slotsLoading`, `bookingResult`, `bookingEnabled`, `carLabel`, `setupDone`, `loading`, `message`, `appointments` and `timeSlots`. The slot list `appStatus`/`slots` holds car brands, so it becomes `carBrands`. The workshop becomes a `workshop` state typed `Workshop?`, read through a single `currentWorkshop()`. Callers then use Workshop's own `name` and `notice` fields. I considered keeping OptionsState and just dropping the aliases. But its only purpose is to let the chip renderer in ReservationCardContent cast `item` to something with `options`. Casting to StoreViewModel and reading `timeSlots` is simpler, so OptionsState goes away. StoreViewModel extends AndroidViewModel directly, and the now-unused AppDetail import goes with it. The `launchSafely` and `launchTask` wrappers only forward to `runInViewModelScope`, so they go too.

I have to be careful with construction order and defaults. `loadCachedNotifications()` runs inside a property initializer. The comment there says prefs must be declared above it, and `carLabel` and `setupDone` also read `prefs.prefs` while initializing. So `prefs` stays first, and I fold `prefsStore` into it as a `@JvmField`. Defaults must not shift. `slotsLoading` starts false and `bookingEnabled` starts true, matching the old `hasError` and `refreshing`. `setupDone` and `autoUpdate` still come from their stored booleans. `timeSlots` starts as an empty string list, as `options` did. The Java screens read these as fields (for example `vm.appointments.getValue()`), so the renamed states keep `@JvmField`. The `installedApps`, `updates`, `downloads` and `history` lists were not aliased and stay as they are.

Every caller of a removed alias has to move. AppHelpers switches `bookings` to `appointments`, `prefsStore` to `prefs`, `savedDetails` to `carLabel`, `isReady` to `setupDone` and `items` to `apps`. AppUtils switches to `currentWorkshop()` and `carLabel`. SubmitBooking writes `bookingResult` and calls `runInViewModelScope`. LoadTimeSlots clears `timeSlots`. ActionBarContent reads `bookingEnabled`. Comments that name the old fields need updating too. Further files probably still reference aliases like `lastError`, `hasError`, `slots` or `selectedApp`, so I need to check the build output for each one rather than assume.

A test should check that constructing the view model with a StoreApp gives the same starting values as before. That covers `slotsLoading` false, `bookingEnabled` true, and `carLabel`, `setupDone` and `autoUpdate` taken from prefs. It should also confirm that a successful booking lands in `bookingResult`, and that LoadTimeSlots leaves `timeSlots` empty while days load. For the chip renderer, it should confirm the chips come from `timeSlots`, that an empty list draws none, and that duplicate entries each get a chip.